Several view-binding classes across the feature modules (search, product details, profile, cart, horizon, home, rate transaction and others) refer to their module's layout and id resources through names like R$layout and R$id. That is not how Java source normally names the nested resource classes, and it leaves these bindings fragile or failing to build against each module's generated resource class. They should refer to layouts and ids the usual way so the modules build cleanly. The bindings should still inflate the same layouts and look up the same views.

Right now each binding imports its module's resource classes under their binary names, for example com.g2a.feature.search.R$id and R$layout. It then uses them in one or two places. The static inflate method calls inflater.inflate with R$layout plus the layout name, passing the parent and false, and adds the view to the parent only when attachToParent is set. The static bind method assigns each R$id constant to a local id and calls ViewBindings.findChildViewById. It breaks out of the missingId block when a child is null. The dollar sign is the compiled name of a nested class. In source these classes are R.id and R.layout inside the top-level R. Whether the dollar-sign import resolves depends on how the resource class reaches the compiler, so it probably fails, or works only by accident, with the generated R these modules get.

The fix I want is the ordinary one. I import the module's top-level R once per file and write R.layout.x and R.id.y. I could instead import the nested classes as R.id and R.layout and keep bare id.x and layout.x, but a single R import is shorter. It is also what every other Android file reads like, and it drops two imports to one where both were used. The layout and id names themselves stay exactly as they are, and so do the inflate-then-attach order, the missingId control flow and the nested bind calls such as FilterHeaderBinding.bind and RateAppComponentBinding.bind.

The same edit has to go into every binding that uses the dollar form, whatever its module. Each file must keep importing its own module's R. One case needs a look: ProfileRateAppBinding resolves profileRateApp through the profile module's R while including a view bound by the rate_app_feature binding. If resource classes are non-transitive, that id has to be declared in the profile module itself. A test should pin down that each affected module compiles, and that inflate followed by bind returns non-null views for every looked-up id.